The test helpers in Ui that simulate user input call dispatchEvent straight from the test thread. Real clicks, button presses and item changes arrive on the AWT event thread, so the tests exercise the applets in a way users never do. Any work those handlers queue may still be pending when assertions run. Tests also paint components from the test thread to prepare hit areas or compare pixels, and each test file does this in its own way. Simulated input and painting should follow the event thread as real use does. One shared way to capture what a component draws is wanted, so that applet tests are faithful and not flaky.

Today click, press and item each build their events and call dispatchEvent on the calling thread, then call WorkstationFixture.flush(). The listeners therefore run on the JUnit thread. Real input runs them on the EventQueue thread. Any handler that posts follow-up work with invokeLater, or touches state that painting reads, races against the test. Separately, tests paint components themselves. FHasardsJobsTest has a package-private picture helper, and other tests call paint(getGraphics()) to lay out hit regions before clicking. Both paint outside the event thread, and getGraphics can give a graphics object that is not backed by anything useful.

I will add one package-level send helper that dispatches all the given events inside EventQueue.invokeAndWait, then calls flush. Because invokeAndWait returns only after the listeners have run, anything they queue is pending behind or alongside it, and flush can drain it. A checked exception from invokeAndWait gets wrapped as IllegalStateException, so click, press and item keep their signatures with no throws clause. That matters because many tests call them. The two mouse events for a click go in one call, so the move and the click stay together on the event thread. I also add a public picture method. It paints into a BufferedImage of the component's width and height through invokeAndWait and returns the RGB pixels. It throws Exception, which callers must now declare.

The other tests move to Ui.picture. FHasardsJobsTest drops its local copy and the BufferedImage import. FHasardsRulesTest and ProgStruktJobsTest replace their paint(getGraphics()) calls. Their existing assertions should pin the behaviour: a map cell click must still flip the value at the expected index, PLA width clicks must still resize, and pictures taken before and after an item change or "all" press must differ. All of that has to hold now that the handlers run on the event thread.